The contributors test only covers half of the invite flow. It checks that nora can invite others from her magazine's contributors screen and that the mailed short link expands to a flipboard://showSection/ link carrying an inviteToken. Nothing checks what happens when someone opens that link. The test should continue with a second user, tomas, who opens the link. On that first open he should see the magazine invite, accept it, and then appear as a contributor on the server. Without this, a broken invitee side of the flow would go unnoticed.

Right now the test signs nora in, goes to her magazine's contributors screen and taps "Invite others". It then captures the mail intent, pulls a short link out of the mail text and lengthens it through flapClient2. The only assertion is that the long link starts with flipboard://showSection/ and that the decoded link mentions inviteToken. So the token's existence is checked, but nothing shows it works for the person who gets it.

To extend this, I sign in as tomas with the signIn helper and assert it reports "signed in". Then I open the link the way a user's tap would: an ACTION_VIEW intent with the link's Uri, aimed at FlipboardUrlHandler and started with the launch helper. Going through the URL handler, rather than opening the section directly, tests the real entry path. The prompt should show up as a dialog, so I wait until ShadowDialog's latest dialog contains "Magazine invite". The dialog may not exist at first, which is why the wait uses null-safe access. Then I tap "Accept" in its decor view.

I check the outcome on the server instead of in the UI. I poll the flapClient api's magazineContributors for the remoteid until a contributor's authorDisplayName is "Tomas Reed". This pins down that accepting actually adds him as a contributor. Both steps use waitFor, so async work has time to settle. This needs new imports for FlipboardUrlHandler, launch and signIn.